GetCurrentApn opens a content-resolver cursor on the preferred-APN query and never closes it, so every call on mobile data leaks a cursor. Separately, the error-logging path breaks when a throwable has no message. Both should behave cleanly: cursors released, null messages logged.

On mobile, when GetNetworkType() returns 0, GetCurrentApn queries PREFERRED_APN_URI and returns the "apn" column of the first row. The cursor is never closed, either on that early return or when the cursor is empty. Repeated calls probably pile up open cursors. Wrapping the query in try-with-resources closes it on every path, including the return from inside the block. A null cursor is fine there because try-with-resources skips close on null. The existing null and moveToNext check stays as it is. The test's fake Cursor subclass now has to provide close(), which it does as an empty override. The test should still assert that "cmnet" comes back for TYPE_MOBILE. It could also check that close is actually called.

In the catch block further down, t.getMessage() can return null. Passing null as the message to Log.e probably throws or misbehaves, which would hide the original error. Wrapping it with String.valueOf turns null into "null", so logging always goes through and the message text is otherwise unchanged.